If the phone is rotated or the manual authentication screen is rebuilt partway through choosing an address, the flow breaks. The user should be able to keep picking building, unit and room after the screen is rebuilt, and still reach the role step.

ChooseAddressFragment gets its type and ManualAuthParam only through a two-argument constructor and keeps them in fields. When the activity is recreated, the system restores fragments through a no-argument constructor. This fragment has none, so restoring it probably crashes. Even if an instance did come back, type and param would be empty, because nothing was saved. The fix follows the usual fragment pattern: add an empty constructor, have the existing constructor also put type and param into an arguments Bundle, and read them back in onCreate when arguments exist. This depends on ManualAuthParam being Serializable, which still needs a check. I'm keeping the existing constructor so current callers don't change.

The test in AuthTest starts manual authentication and taps a building. It then calls recreate on the current activity, settles, and checks that ManualAuthActivity is still showing. After that it completes building, unit and room and expects AuthRoleActivity. This pins down both parts: the screen survives being rebuilt, and the restored steps still carry the data needed to finish the flow.